The XML tag reader mishandles tags whose opening '<' was consumed as the last character of a preceding text event. Only closing tags are recognized in that case, so start tags, processing instructions and comments that follow text get misread. Every such tag should parse correctly, and no tag should leave the reader believing it is still inside a tag.

Right now next() enters tag handling if currentChar is '<' (60). It also enters when oldChar was '<', currentChar is '/' (47) and inTag is false, which covers the case where a text read swallowed the '<'. So "text</a>" works, but "text<b>" or "text<!-- -->" does not. There oldChar is '<' but currentChar is a name character, '!' or '?', and the reader falls through to non-tag handling. I'll drop the '/' requirement so any '<' left in oldChar starts a tag while not inTag. The existing branches then sort out end tags, PIs and comments, and start tags.

This is only safe if inTag is reset reliably. The end-tag branch and the skip branch for '?' and '!' set inTag to true and never clear it. A later text event could then carry a stale flag and make the oldChar check skip a real tag. I'll clear inTag after the end tag's readUntil('>'), and in the skip branch before it recurses into next(). I still need to check how the start-tag path and the text path handle inTag. Tests should cover text followed by a start tag, by a comment, by a PI and by an end tag, plus several of these in a row.